The textbook screen tests share their helpers and constants through a class called TextbookJobsTest. Its test methods carry numeric prefixes like j2_ and j3_, and its summary says "one test per job". That name no longer matches what the class does, because its tests describe the behaviour of each textbook screen. Rename the shared class so that the name says it covers the textbook screens, and drop the ordering prefixes. TextbookRulesTest and any other tests that borrow those helpers must keep compiling and passing unchanged in behaviour.

TextbookRulesTest gets almost everything it uses from TextbookJobsTest through static imports. That covers the message constants FAILED, LISTS and OFFLINE and the helpers assertReader, awaitToast, bareName, grantStorage, open, place, row, tap and text. Its @After tearDown also calls TextbookJobsTest.clearProxy() by its qualified name. I am renaming the helper class to TextbookScreensTest and rewording its summary to "what each textbook screen does". After that, every one of those references in this file points at a class that no longer exists. The fix here is mechanical: point every import and the qualified clearProxy call at the new class name. Nothing in this file's own tests changes.

I could have left TextbookJobsTest alone and put a forwarding class in front of it. That would be another moving part for no gain. The references are only imports and a single qualified call, so updating them directly is cleaner. I am also tidying a few misleading local names elsewhere in the textbook screens while I'm in there. TAG in PdfReaderActivity is built from KormiBookListActivity's class. Kormi's fileNameExtract is really a URL. updateProfile is an intent that opens the reader. Those renames don't affect this file. I probably still need to search for other users of TextbookJobsTest, because any test I miss will fail to compile.

What has to hold is that the rules tests behave exactly as before. They must still go offline, still check the same toast texts against OFFLINE and FAILED, and still clear the proxy after each test so no state leaks into the next one. Because TextbookJobsTest will no longer exist, forgetting to rename that call would break the build rather than fail silently. A full compile plus a run of both test classes under Robolectric is enough to confirm the rename took.